The restore device list has to work with the renamed BackupItem API, which now splits media into photo and video counts and uses an address count. Devices whose backups hold photos, videos or addresses should still be listed, and empty ones hidden. The loader check should also consistently use the support loader manager.

In RestoreMediaDeviceListActivity, the loader callback filters devices into notEmptyItems when getMediaCount() or getDataCount() is positive. BackupItem is being reshaped, as the RestoreCategoryActivity call sites show, toward getPhotoCount, getVideoCount, getPhotoSize, getUniqueId and getDeviceName. So this filter has to be rewritten. I'm treating media as photos plus videos, and data as the address count, since that is the data category the item exposes. Whether getAddressCount really covers everything getDataCount did still needs a check against BackupItem. A test should pin down that an item with only videos, only photos or only addresses is kept, and one with all zero is dropped.

Separately, loadDevices looks up loader 1 with the framework getLoaderManager() but calls initLoader and restartLoader on the support manager. These are different managers, so the lookup probably always finds nothing and initLoader runs every time. Checking getSupportLoaderManager() makes a reload actually restart the existing loader.